The lookup code in this area uses generic local names like stringBuilder2, str, arrayList, list and map, which say nothing about what they hold. The lookup URL builder, cache and callbacks should use names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In LookupRequest the URL is built in stringBuilder. The filters are joined with commas into a second builder named stringBuilder2, and "&fst=" plus that text is appended only when it is not empty. The name gives no hint that this builder holds the joined filter list, even though the comment above it already describes that. I plan to rename it to joinedFilters and leave the join loop, the TextUtils.isEmpty check and the URL format as they are. A shared join helper or a stream would be neater, but that changes code rather than names, and this task is a rename only.

The same cleanup applies to the other lookup pieces. In CommonCache, str becomes stored, asStrings becomes parts, and arrayList becomes hosts. The saveCache and updateCache parameters become hostsJson. LookupCallback.onLoaded takes hosts, and in Repo the assignment then needs this.hosts so it still sets the field. The PlatformServices parameters and the RepoManager locals get descriptive names as well. Existing tests should still pass unchanged. A useful check is that a filters list of ["a","b"] still produces "&fst=a,b" and that an empty list leaves the parameter out.